The permission helpers open system settings screens through `ActivityLauncher.startActivity`, apart from the project's usual way of launching activities. Launching them through `ActivityUtils.startActivity`, the shared helper, keeps the code consistent and should let `ActivityLauncher` be retired, with no change to the screens the user sees.

In `PermissionsUtils` there are two places that build a settings intent and hand it to `ActivityLauncher.startActivity`. One sets the intent data to the `PACKAGE` scheme with the activity's package name. The other uses `ACTION_APPLICATION_DETAILS_SETTINGS` and builds the data with `Uri.fromParts` from `VAApplication.getContext()`. The intent construction is fine. Only the launch call goes through a utility I want to move away from. I will switch both calls to `ActivityUtils.startActivity(intent)` and drop the `ActivityLauncher` import.

I still need to check three things. `ActivityUtils` must be importable here, either from the same package or through an import added in this file. Its `startActivity` must accept a bare `Intent`. It should also handle a missing foreground activity or the need for `FLAG_ACTIVITY_NEW_TASK` the way `ActivityLauncher` did, because otherwise launching from the application context could fail. Other callers of `ActivityLauncher` probably need the same switch before that class can go. A test should confirm that both paths still start an intent with the same action and data URI.